The feedback screen's toast messages pass a bare 0 as the duration, which makes the intent unclear and triggers lint warnings. The empty-input, send-success and send-failure toasts should use the named short-duration value and behave exactly as they do now, consistent with other screens such as the job list.

In FeedbackActivity, the click handler shows a toast when the feedback_input text is empty, and the Handler's handleMessage dismisses mpDialog and then shows either a success toast before finishing the activity, when result equals "ok", or a failure toast. All three toast calls pass the literal 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the meaning and is a lint complaint. ListJobsActivity has the same pattern in its network-error toast and gets the same fix.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. That keeps the on-screen timing the same and makes this purely a readability change. The message texts, the finish() call after success and the dialog dismissal stay untouched. Other activities in the project may also pass raw 0 to makeText and still need a look. There is no logic to test beyond a quick manual check that all three toasts still appear briefly.